The quotation company info screen is out of step with the rest of the app. It still implements the old second business-card view interface, and it loads the company logo through unclear chained calls. It should use the same view contract as its presenter and the same readable default image loading as the other screens, so it builds and behaves consistently.

QuotationCompanyInfoActivity implements BusinessCardContract.BusinessCardView2. The presenter is moving to BusinessCardView, along with renames such as loadCard becoming submit and fetchCompanyInfo becoming getBusinessCard. So the activity has to implement BusinessCardView, or the MBaseActivity/presenter pairing will no longer type-check. I still need to check that the activity's callbacks, like showQrCode and whatever the observer calls back, match what BusinessCardView declares.

The logo is loaded with ImageRequests.load(this, path).a().c(mLogoImage). Those method names are unclear. Other screens are converging on withDefaultOptions().into(view), so I'll use that here too rather than spelling out centerCrop/dontAnimate. The padding reset and CENTER_CROP scale type before the load stay as they are. So does the isLocalPath branch that stores the path in the presenter's company info.

A test should check that a picked local path both shows in the logo view and is stored through setCompanyLogoPath.